The ad-loading classes carry clutter that adds nothing: one-use local variables that exist only to be passed to a setter, and redundant casts on null arguments. This makes the code harder to read. The wanted outcome is tidier, more direct code with behavior exactly as it is today.

In FacebookBannerLoader.run, I build an AdView into a local `adView`, pass it to MainActivity.setFacebookBanner, and never read that local again. Every later use goes through MainActivity.getFacebookBanner(activity). The local is only noise, so I can construct the AdView inline in the setter call. The object is the same and so is the order: it is stored before setAdListener runs and before the view is attached and loaded. I keep the getter-based access rather than switching the rest to a local, since the sibling loaders use that pattern too.

Other files get the same tidy-up. AppnextInterstitialLoader gets the inline construction. The `(AbstractAdListener) null` and `(Drawable) null` casts go, and the now-unused Drawable import is dropped. I still need to confirm that setAdListener and placeholder have no overloads that would make a bare null ambiguous, or compilation fails. A test only needs to confirm the banner is stored, gets its listener, and loads as before.